In the coroutine that bumps one of the stored counters, the local that holds the value written back to preferences is called `priorDelta`. That name suggests the delta from before the update, but the variable actually holds the new total: the existing stored value (or 0 if unset) plus the delta. A comment even has to explain "priorDelta holds the new total". The misleading name makes the increment logic harder to read and review. Please rename it so the name says what it holds, and tidy the comment to match. Behaviour must stay exactly the same.

`invokeSuspend` switches on the hash of `this.key` and, for each known counter (combos made, fast wins, ice cracked, lines cleared), reads the existing Integer from the preferences, treats null as 0, adds `delta`, and stores the result back under that counter's key. The local holding that sum is declared once at the top of the method as `priorDelta` and assigned in every branch. The name is wrong: the value is the sum after the update, not any earlier delta. The comment in the combos branch exists mainly to correct the name ("priorDelta holds the new total"). That is a sign the identifier should change rather than be explained.

I'll rename it to `newTotal`, because every branch computes `delta + current` and writes it as the new stored total. I keep the single declaration at the top and don't move it into each branch. The branches stay as they are, and a per-branch scope would change more than this cleanup needs. The comment keeps its useful content: an unset counter counts as 0, 7 stored plus delta 3 gives 10, there is no floor unlike the coin balance, and negatives lower the total while int overflow wraps. I drop only the sentence that explained the old name and reword the opening so it refers to `newTotal`.

All four branches need the same rename, both where the sum is assigned and where it is passed to `Integer.valueOf`. Nothing else in the method should refer to the variable. I should still check whether anything later in `invokeSuspend` reads it, and update that too if so. Logic is unchanged, so existing tests should pass as they are. A test worth having pins the arithmetic: an unset counter plus 3 gives 3, 7 plus 3 gives 10, a negative delta lowers the total, and an unknown key leaves the preferences untouched.